The More screen's menu is built before the app knows whether the user is a visitor or which user type they have. Logged-in users can therefore see the wrong options. The list should reflect the resolved login state and user type once they are loaded.

Today `onViewCreated` calls `getUserDataAndToken()` and then `setMoreList()` right away. But `getUserDataAndToken()` only launches a `launchWhenCreated` coroutine that reads `tokenUseCase()` and then `authDataUseCase()` through `first()`. So `setMoreList()` runs before `token` and `userType` are assigned, and the list is probably built from their default values. Moving the call into the coroutine fixes the ordering without adding observers or a separate state flow. For the visitor case (empty token), I build the list before the early return. For logged-in users, I build it after `userType` is parsed from the Gson `UserResponse`. One edge case still needs a look: when `userType` is null, the elvis returns early and no list is built at all.

Alongside this, the fragment's base type changes from `BaseFragment<FragmentMoreBinding, MoreViewModel>` to `Hilt_MoreFragment`, matching what `ContainerFragment` and `HomeFragment` now extend. The name is unclear, so I need to check that it still supplies the binding and the `viewModel` override. A test should pin down that visitors and each resolved user type get the expected menu entries after loading.